The command strings we build for the cash drawer do not match the device's protocol. Sale and return lines, receipt discounts and raises, cancelling an open receipt, opening the drawer, unblocking, cancelling a receipt and EFT pre-authorisation are all sent in the wrong form. Reading the cashier and EFT terminal lists also fails. Each of these should produce exactly what the device expects, so that checkout and the settings screens work on real hardware. The reply helper should also stop handing back a nullable result that every caller has to force-unwrap.

Today saleLineCommand puts an S or R marker and the description first, followed by department, quantity and price. subtotalAdjustCommand sends a code, a kind and a value. The drawer, cancel and unblock constants are the lowercase letters a/, c/ and u/. receiptCommand sends c/number to cancel, or P/number with eft + 1 for pre-authorisation. recordCommand is called with U or E, and loadList stops at the first reply whose first field is blank.

None of this matches the device. A sale line is department, quantity, unit price, then description, and a return is the same line with a negative quantity. An adjustment is one signed amount: negative for a discount, positive for a raise. Cancelling the open receipt is 6/, opening the drawer is 7/ and unblocking is U/. Cancelling a receipt is C/number. Pre-authorisation is E/amount/terminal, with the terminal index sent as is, not incremented. The record tables are lowercase u and e. Past the last record the device answers with error 3 instead of an empty reply.

I am changing the sale line and adjustment signatures rather than quietly remapping inside the old ones, so their callers fail to compile and get revisited. Renaming the cancel constant to CANCEL_OPEN_RECEIPT_COMMAND keeps it distinct from cancelling a numbered receipt through receiptCommand. Because the end of a list is now signalled by an error, CashDrawerManager.send needs a way not to throw. I give it a check flag, and loadList breaks when parseErrorCode finds a code. The record reply probably no longer carries the index, so loadList puts the index in front of the fields. That lets the cashier and EFT parsers keep reading field 0 as the id.

For sendWithRetry I am making T non-null, bound to Any, and the return type T. Callers already use !! or orEmpty() on it. Its body still needs a look so that it throws, rather than returning null, when it gives up.

Edge cases:
- Amounts are written with toPlainString, so they only come out as 12.50 if callers pass values with scale 2. I should check each call site.
- loadList stops on any error, not only 3, which silently ends a list on a real fault.
- The EFT field order now includes extra fields, and the mapping must follow it.

Tests should pin down:
- the exact string of every command, including a negative return quantity and the unmodified terminal number;
- that loadList stops at an error reply without throwing and numbers rows from 1;
- that send with check set to false still updates the status from the reply.